The course-details screens open the fullscreen image preview through a builder with unreadable single-letter names (`b_2.x().a(...).e(0).d(false).b(url).w()`), and they log through terse `CrashLogger` calls. Nobody can tell what each step sets. The call sites should read clearly and keep the same behaviour. The preview opens at index 0, downloading stays off, and the tapped image is shown.

In the banner click listener of `DetailsImageView`, a tap on a non-video item opens the preview. It chains `b_2.x()` and then `a`, `e`, `d`, `b` and `w`, passing the host context, 0, false and the tapped URL. What each letter means is unclear, so anyone touching this has to guess. I am moving to the named `ImageViewer` API: `getInstance`, `setContext`, `setIndex(0)`, `setDownloadEnabled(false)`, `setImageUrl`, `start`. The arguments map one to one, so behaviour should stay the same. The video early-return also stays as it is. The size log in the same file becomes `CrashLogger.fatalLog`, since the logger is moving to descriptive method names.

`DetailsIntroduceView` makes the same preview call from its JavaScript bridge, so it gets the same treatment. Its `CrashLogger.i` calls become `infoLog`. Any other caller of `b_2` or of the old logger names still needs to be found, or the build breaks. I'd test that a tap on a banner image opens the preview for the right URL with downloading off, and that a tap on a video item still does nothing.